When a remote search query fails, the error notification sometimes never appears. This is because the loading overlay is dismissed before we check whether the user cancelled. Also, if processing a successful response throws, the user gets no error and may be shown partial results. A failed search should reliably tell the user it failed, unless they cancelled it.

In the failure branch, the code sends `message` to `mHandler` first. It then checks `View.GONE != _loading.getVisibility()` to decide whether to show the `DialogNotification`. The handler probably hides `_loading`, and that can race with the check, so the error can be suppressed even though the user never cancelled. I'll check the visibility and show the notification first, and send the message after. The overlay still closes that way, and the "user cancelled" check runs before we close it.

The success path has a second gap. A `Throwable` thrown while building results is only printed. `vector` can then hold a partial list, and that can still trigger the single-result shortcut to the detail page. In the catch I'll clear `vector` and show the same error under the same visibility condition. A test should check two things: a failed query with the overlay still visible shows the error and then closes the overlay, and an exception during parsing leaves no results and no detail navigation.